The subscription car list state does not know which language the app is using, so the screen has no way to adapt its content to the user's language. The state should carry the current app language, fixed when the screen opens, so the UI can use it.

Today TelganiSubscriptionCarListState holds the list data, the loading flags, the DeliveryMethod list type and the show flags. The doc comment says carListType and the show flags must always be given and that everything else starts empty or false, except canLoadMoreSection, which starts true. Nothing in the state records the language. The view model is moving from the generic CarListUiState to this state, and it will take a LanguageRepository, so the language is known exactly where the state is built.

I am adding appLanguage as a LanguageCode field with no default. A default language would quietly hide a caller that forgot to pass one. Because the field is required, every constructor call has to change. The view model reads it once through languageRepository.getLanguage(), and any other callers, such as previews or tests, still need a look. I also update the doc comment so it lists appLanguage among the required fields. A test should check that the initial state carries whatever language the repository returns.